The camera look adapter refers to its reactive types and factories through short, opaque names such as xt.u_2, xt.n_2, xt.a_2, zt.a_2.c() and eu.a_2.c. Nobody reading the code can tell that these are a single-value stream, a multi-value stream, a completable, the main-thread scheduler and an empty action, which makes review and debugging slow. The adapter, and the panels and helpers that share these types, should spell them with their real RxJava names so that signatures and call sites explain themselves. How the adapter behaves must not change.

Today every reactive signature in this adapter is written against unclear names. updateLookIds2, loadLookCategories, getLookIdsSingle2, loadPremiumLooks, loadFavoriteLooks, refreshDataSingle, checkLookIdsChanged and checkCollectionOrPremium all return xt.u_2, and getPromotionCompletable returns xt.a_2. The factories are just as cryptic. K wraps a value that is already known, G defers a call, t0 and s0 combine several sources, and j0 turns a list into a stream. From the way they are used, these are Single, Completable, Single.just, Single.fromCallable, Single.zip and Observable.fromIterable. The scheduler passed to Q and J is the Android main thread, and eu.a_2.c is the no-op action passed to P as the completion callback.

The fix is to write the fully qualified io.reactivex names at each site. I don't add imports to this file, so each use says exactly which type it means and no stale import is left behind if a short name lingers elsewhere. The operator calls chained after these factories, such as B, L, d0, S0, Q, s, r and P, keep their current names. Renaming them is a separate and riskier step, because each would need its own overload checked. This pass touches only the types, the factories, the scheduler and the empty action, and those I can map one to one from their use.

I need to be careful where the mapping is less obvious. In loadPremiumLooks, t0 and s0 are two different methods, and I am turning both into Single.zip. That only works if each branch passes the number of sources and the kind of combiner that a zip overload accepts. I'll count the arguments in each branch rather than assume, since two distinct names probably mean two arities. In checkLookIdsChanged the comment says the collection check runs when the result is subscribed to, not when it is built. Single.fromCallable keeps that deferral, and Single.just would silently break it. The arguments passed to Single.just are still evaluated when the chain is assembled, as they are now. This covers PreferenceHelper.getInplacePromoteCollectionIds() and PromotionHelper.getCollectionInfos(), so their timing stays as it is. In deleteMakeupCollection, Functions.EMPTY_ACTION sits in an internal package. It is acceptable as a direct replacement, but it is worth a later look for a public equivalent.

The favorite-removal path keeps its logic. A favorite maps the result of removeFavoriteLookAsync to pair.second, a non-favorite emits false, and the result is delivered on the main thread before the item is updated and the listener is called. The only change there is that Single.just and AndroidSchedulers.mainThread() are written out.

Other files must move in step, because this adapter overrides base-class methods whose return types have to match exactly. EyeShadowPanel, VideoConsultationUtility and DalveTroHolder get the same treatment with imports. The base adapter and helpers such as PanelDataCenter, IAPListingHelper, LookCategoryUnit and InplaceHelper still need checking so that their declared types agree. Otherwise the overrides here will not compile.

Since behaviour should be identical, the first check is that the project builds. Beyond that, a test should pin down checkLookIdsChanged. It should emit true when the id count differs from lookItemCount() - 1, and it should not call checkCollectionSelection until subscription. It should also confirm that loadLookCategories with no category type or metadata emits an empty list. For loadPremiumLooks, a test of both the purchased and unpurchased branches would show that the zip combiners still receive their sources in the right order.